The support area has a delete-account screen, FragmentDeleteAccount. Nothing in the support component can inject it yet. Its view model and the support data it relies on never get wired in, so the screen cannot run the account-deletion request. Users need a way to request deletion of their account from the app's support section. This matters for user trust and for app-store policy.

The support component should be able to inject this fragment. It should get a delete-account view model, backed by the profile, a Zendesk-based support repository and the app's Rx schedulers. It should also get the same user support data the other support screens share.

Right now the support component injects two screens, FragmentSupportLoggedIn and FragmentAdaChat. Each gets the scoped UserSupportData, which SupportModule builds from the profile and home providers. Both of those providers are pulled from the parent AppComponent through small delegate classes. Nothing builds a Zendesk repository or a delete-account view model, and the component has no inject method for FragmentDeleteAccount. That fragment therefore has no way to obtain the view model it needs to submit a deletion request.

The cause is missing wiring rather than missing behaviour. SupportModule gains providers for IZendeskRepository and IDeleteAccountViewModel. Their factory, SupportModule_ProvideDeleteAccountViewModelFactory, takes the profile provider, the repository and an RxSchedulerProvider. So the component must supply a scheduler it does not currently reach. The scheduler lives on the AppComponent via scheduler(). I follow the existing pattern and add a private static delegate that implements Provider<RxSchedulerProvider>. It calls appComponent.scheduler() and wraps the result in Preconditions.checkNotNull with the same non-null message the other delegates use. That matches how profileProvider and homeProvider already reach the parent, and it keeps the component's dependency on AppComponent explicit.

I wrap both the repository and the view model providers in DoubleCheck. That way each instance is created once per component and reused across injections, the same as provideUserSupportDataProvider. I could leave the view model unscoped and let each injection build a fresh one. However, the module's other support bindings are treated as component-lifetime singletons. Reusing one view model keeps state consistent if the fragment is re-injected while the component lives. The order inside initialize matters. profileProvider must exist before the view model factory is created. The repository provider and the scheduler delegate must be assigned before that line as well, because the factory captures them at construction.

The fragment needs two members. The first is the view model, set through FragmentDeleteAccount_MembersInjector.injectViewModel. The second is UserSupportData, via injectUserSupportData, reusing the existing scoped provider rather than building a second copy. I add a matching injectFragmentDeleteAccount helper and an override of inject(FragmentDeleteAccount). That override implies SupportComponent itself must declare the method. The fragment must carry @Inject fields for both members, or the members injector will not exist. The AppComponent must expose scheduler(); the factory for another module already consumes RxSchedulerProvider, so the binding probably exists, but the provision method on the component still needs a look.

On edge cases: if appComponent.scheduler() returned null, the delegate would throw at get() time with the standard message rather than handing a null to the view model. The view model and repository are only resolved lazily, on the first injection of the delete-account fragment. So the other two support screens pay nothing extra. The repository factory takes only the module, so it has no upstream dependencies to order.

A test should build the component with a fake AppComponent and inject a FragmentDeleteAccount. It should then check that the view model and support data are non-null. Injecting two fragments should yield the same view model and the same UserSupportData instance, since both are double-checked. The view model should receive the profile, repository and scheduler supplied by the fakes. A null scheduler from the parent should fail with the non-null error.